The compose-idea screen no longer fits the rest of the app's handoff scheme. Other screens, such as the ideas list, pass state through one shared app-wide cache, but this fragment still reads and writes a separate cache with older field names. So the picked images, ideas, album and contents handed to it are not picked up, and the item and outfit pickers it opens do not get their settings. It should read and clear the same cache as everyone else. Also, when the database changes while the form is not in front, the form should refresh when it comes back.

Right now ComposeIdeaFragment imports IntentCache from the intent package. On a fresh create it reads composeIdeaExtra and takes mode, ideas, completion, album, uris and contents from it. When it opens ContentPickerActivity it sets contentPickerExtra. Other parts of the app hand data over through app.closet.support.GlobalCache. IdeasActivity, for example, reads and clears GlobalCache.photoFilter there, and the new feature code imports the same cache. Because this fragment talks to a different object, whatever a caller puts in the shared cache never reaches it. That is the underlying cause. For the same reason the picker gets nothing from this fragment through the shared cache.

I'll point the fragment at GlobalCache and keep the local name IntentCache through an import alias. That way the many call sites read the same and the change stays small. The field names on the shared cache differ, though. The compose extra is composeIdeaIntentExtra. Its members are ideaItems, pagerItems (which feeds completion), weatherItem (which feeds mAlbum), imageUris and outfitItems. The picker slot is contentPickerIntentExtra. I map each one to the local variable it fed before, so the ordering comment still holds: idea covers go into images first, and picked uris come after them. Contents still go through addItems and addOutfits, which drop duplicates by id. The extra is still set to null after use, so a later creation without saved state does not apply it twice. The other properties on this cache type probably have similar names, and I should check them before merging.

ImageSource values and ContentPickerIntentExtra are now built with every constructor argument given in order, not with named arguments. For ImageSource the path or uri sits in the first or second of five slots and the rest are null. For the picker the call passes the content type, false, two nulls, the completion lambda, two more nulls, and 110. I take these values from what the shared extra's constructor expects. What the trailing 110 means is unclear from here, so I need to check it against the picker before relying on it. The bare ImageSource() in the saved-state fallback stays as it is.

The realm listener used to be CallbackHandler(this). I'm replacing it with a u_2 lambda; the name u_2 is unclear, but it is the listener type that DBHelper.realm.B accepts. The lambda sets needsRefresh to true. If the fragment is resumed, it calls setupUI right away and clears the flag. If it is not resumed, the flag stays set, and the comment says the form is redrawn on the next onStart. I still need to confirm that onStart actually checks needsRefresh and clears it. Otherwise a change made while the screen is in the background would be lost. Doing the work inline keeps the resumed check next to the redraw, so setupUI never runs on a form that is not in the foreground.

Edge cases to watch. The extra might carry null ideaItems or null outfitItems; both are already null-checked. imageUris is iterated directly, so it has to be non-null on the shared type. The edit path, where a0_2.y1(currentIdea) holds, still replaces images and notePictures, and it keeps the pictures the user is currently editing.

For tests, I want three checks. First, that putting a compose extra in GlobalCache and creating the fragment fills images with covers before uris, sets completion and mAlbum, and leaves the cache slot null. Second, that tapping add-item or add-outfit sets the shared picker slot with the right ContentType. Third, that a realm change while paused leaves needsRefresh set and redraws on return, while a change while resumed redraws at once.